The frames timeline widget has three bugs. Every drag-and-drop leaks a custom cursor. The popup's "Activate" item picks the wrong layer because it passes a display coordinate. Frames that start before the visible area are drawn with the wrong width. These should be fixed so the widget behaves correctly and stops leaking OS resources.

When a drag ends, the code restores `normalCursor` with `setCursor`, but the cursor that was set for the drag is never released. It is probably created fresh each time, so every drag leaks a cursor handle. I'll read `getCursor()` before resetting, then dispose that cursor if it isn't null, in the same way `dndImg` is already disposed. One thing to check first: if the drag ever leaves `normalCursor` itself installed, it must not be disposed. In the popup menu, the model is chosen with `toControl(e.x, e.y).y`, but "Activate" calls `activate(e.y)` with the raw display y. The two should agree, so I'll pass the converted y there as well.

When frames are clipped, if `getValue(item.start) < 0` the code sets `start = 0` and also pushes `end` by `-getValue(item.start) + TIC_INTERVAL`. That moves the right edge past where the item really ends. Clipping the start should leave `end` unchanged. `end` is still clamped to `frameWidth` later. A test should check that repeated drags don't grow the count of handles. It should also check that Activate targets the clicked row, and that a frame which starts off-screen ends at its true position.